In SingleLiveEvent, calling removeObservers for one lifecycle owner currently drops every registered observer, including those that belong to other owners. Screens that share the event stop getting updates whenever one of them removes its own observers. Only the observers tied to the given owner should be removed, and the rest should keep receiving events.

The class keeps its own set of observers and registers only internalObserver with the superclass, which relays each pending event to the set. Right now removeObservers(owner) calls observers.clear() and ignores the owner, so one owner tearing down wipes out everyone else. It also skips the cleanup in removeObserver, so internalObserver stays attached even though the set is empty. The set has no record of which owner registered which observer, so nothing can be filtered. I'll keep a map from observer to owner, fill it in observe, and drop entries in removeObserver. Then removeObservers can pick the matching observers and send each one through removeObserver, which reuses the existing "detach internalObserver when the last observer leaves" logic.

I filter into a new collection before iterating, because removeObserver changes the map while the loop runs. If the same observer is registered under two owners, the map keeps only the last owner, so that case probably needs a look. The lifecycle-state observers from createLifecycleStateObserver stay added to the owner; I should check that they still behave correctly once the observer has been removed. A test should register observers under two owners, call removeObservers on one, and check that the other still gets the next event.